When the add-product forward-email screen is rotated after a registered email has opened the done screen, the screen may rebuild its fragments badly. It should still show exactly one done screen, sitting alone at the bottom of the back stack. Without that, back navigation breaks after a configuration change.

The test for a registered email only starts AddProductForwardEmailActivity once, waits for the email view, and checks that the last fragment is FragmentForwardEmailDone. It never turns the screen. The fear is that on recreation the activity runs its "email already registered" path again and pushes another done fragment over the restored one. The top fragment would then still be the done screen, so the old check would pass, but the back stack would hold extra entries and back would land on a duplicate. I want the test to build the activity with an ActivityController, wait for the done screen, recreate, and wait again. It then asserts both that the last fragment is the done screen and that backStackEntryCount is 1.

The entry count is the part that matters. Checking only fragments.last() cannot tell a restored fragment from a newly added copy. The same push-on-create path needs a look in the activity code. It probably needs a guard so it skips the push when there is saved state, or when the fragment is already there. The other screens get matching rotation tests: the intro pager, the pickers, and the sign-in result.